Random teleports via /wild don't reliably honour the safety settings. With no-teleport-in-water on, or factions checking enabled, the search for a valid spot gives up after the first try instead of retrying within the allowed time. The player can then land in water or a claimed zone. The success message also reports coordinates that don't match where the player actually arrives. The search should keep trying until it finds a spot that passes every check, and the message should show the real destination. Saving storage should log failures rather than swallow them.

The location search in the wild command runs as nested do/while loops. The outer loop alternates a water check (when waterdisabled is set) with the factions check. Every one of these loops ends with `while (time + timer * 980 <= System.currentTimeMillis())`. That condition is only true once the time budget has already run out. So each loop body runs once and then exits: whatever location the first attempt produced is used. It doesn't matter whether that spot is water or inside a faction zone. The same pattern appears in the plain water-only branch and in the End branch, so all of them need the comparison flipped to `>`. Then they retry while there is still time left.

Flipping the comparison alone isn't enough in the combined water-plus-factions loop. Once the inner water loop sets notWater, the outer loop's `else if (waterdisabled)` branch still matches on every later pass. The factions check would never run. I'll make that branch require `waterdisabled && !notWater`, so a spot already known to be dry moves on to `check(teleportLocation)`. When check rejects the spot and newLoc picks a fresh one, the new spot hasn't been tested for water yet. So notWater has to go back to false there. This is the least invasive fix that keeps the existing loop shape. Restructuring into a single "find valid location" routine would be cleaner, but it would touch far more of this method than the bug needs.

The message built for the player formats `%x%` and `%z%` from the variables x and z. These are probably the originally drawn random values, not the final location after retries and the highest-block adjustment. Using finalLoc.getX() and finalLoc.getZ() in both message branches keeps the text in line with where the player ends up. Separately, the storage save currently catches IOException and does nothing. Logging "Could not save Storage.yml" with the exception message costs nothing and makes failures visible.

Tests should pin the retry behaviour deterministically. I'll restrict x to -50..-10 and z to 0, turn on no-teleport-in-water, and place stone at (-30, 63, 0) so it is presumably the only dry column. After a one-second delay, Bob must be at x -30, and the message must read "X: -30". That checks both the retry loop and the reported coordinates. For factions, I'll widen x to 0..255, enable the water check, and claim Rebels chunks from 64 upward in steps of 16. A valid landing then needs both checks to cooperate, which exercises the notWater reset.

I'll also tighten neighbouring tests to cover documented behaviour. /wild without bypass into the teleport world with zero delay should record a cooldown of 300. /wild clear should need wildtp.clear and answer "You do not have permission to do that." otherwise. Whether the clear permission is already enforced still needs a look in the command handler. If it isn't, that check has to be added alongside.

Edge case: if no valid spot exists, the loops now spin until the timer budget ends, then use the last candidate. That is bounded by `timer * 980` milliseconds, which is acceptable. The End branch gains the same bounded retry.